The date helpers in AboutTimeClass carry some needless clutter. In getTodayDay a local `day` is computed and never used, which triggers an unused-variable warning. In getNowWeekDay and the two methods that turn a date string into a weekday, `weekDay` is declared on one line and assigned on the next for no reason. Please tidy these methods so they read cleanly and build without warnings, while every method keeps returning exactly what it returns today.

At present getTodayDay reads `Calendar.DAY_OF_WEEK` into a local `day` and then ignores it. The return value is built only from YEAR, MONTH + 1 and DAY_OF_MONTH, so I can drop the unused local without any change in behaviour. Calling `c.get` has no side effect that matters on a freshly created instance. In getNowWeekDay and in the two string-parsing weekday methods, one splitting on "," and the other on "/" with the 1911 year offset, `int weekDay ;` sits on its own line before the assignment. I'll merge the declaration and the assignment into one statement and leave the computation alone: DAY_OF_WEEK minus 1, with 0 mapped to 7 so that Sunday comes out as 7 and Monday as 1.

I'm keeping this as purely local cleanup. It would be tempting to pull the repeated weekday mapping into a shared helper, since three methods duplicate it, but that widens the change and adds a new member. Here I only want to remove noise. The parsing, the month - 1 adjustment and the +1911 offset stay exactly as they are. A test should confirm that a known date returns the expected weekday through both string formats, that a Sunday maps to 7, and that getTodayDay still gives a yyyymmdd integer.